This navigation-graph lambda still reaches the TordeFen component through direct calls on TordeFenComponentHolder. The holder is now accessed through its single shared INSTANCE, and other holders across the project are being moved the same way, so the old call form here no longer matches. Every place in this lambda that gets the TordeFen component should go through that shared instance. Each branch must keep returning the same factories, providers and handlers, and the FAQ and ATM route registration must work exactly as it does today.

Cases 0 through 5 each cast p1 to CreationExtras and return one dependency from the TordeFen component: tordeFenComponentFactory, tordeFenAmKeyProvider, securityLogoutHandler, enrollmentDeps, loginIdTabModelFactory and deviceBindViewModelAssistedFactory. Each one calls TordeFenComponentHolder.getTordeFenComponent() directly. The FAQ branch makes the same call twice. The first builds faqNavigationRoutes through createNavigationRoutes with TalmeVelEntryPoint.TordeFenFaq(true, "safety_page"). The second invokes atmNavigationRoutes.builder on the registry. Since the holder is now reached through its INSTANCE, all of these call sites need to go through it.

I am routing every call through TordeFenComponentHolder.INSTANCE and keeping getTordeFenComponent() as the accessor. Some other call sites being updated alongside this one move from getTordeFenComponent2() to the tordeFenComponent property. It would be tempting to switch this file to that property as well. But this file never called the "2" variant, and I don't know that the two accessors return the same thing, so I am keeping the method this code already used and changing only how the holder is reached. Whether the two accessors really differ still needs a look in the holder itself.

The FAQ branch needs care. One faqNavigationRoutes object is created and used both inside the FAQ entry's content and by the builder afterwards, so both share the same instance. I keep that single creation and don't split it into two lookups. The order also stays the same: register the FAQ route, invoke the FAQ builder, then the ATM builder, then return Unit. Each branch still fetches the component on every call. I am not adding any caching, because that would change when the component gets created or cleared. The remaining branches, from case 6 on, don't touch the holder and are left as they are.

Other holders across the project are being moved to instance access in the same way, so any remaining direct calls on TordeFenComponentHolder elsewhere will need the same treatment. A test should check that cases 0–5 return the same objects the component exposes. For the FAQ case, it should check that the registry ends up with the FAQ route plus the entries from both builders, and that the FAQ content and the builder share one routes instance.